When a header-count or ad request fails with an exception that has no message, the app crashes inside the error callback instead of showing the error state. Error handling should always reach the presenter ("网络异常，广告获取失败！" etc.), whatever exception arrives.

In InformationFragmentModel, the `onError` callbacks log `e.getMessage()` directly before calling `mPresenter.setHeaderError()` or `mPresenter.setAdvError(...)`. Many exceptions carry a null message. Android's `Log.d`/`Log.e` probably throw a NullPointerException when the message is null, so the crash happens before the presenter is told anything. The same pattern exists in NewsListModel, AdvertisementModel, GoodLifeModel and GoodLifeListModel, and all of them need the same fix.

I'll wrap the message in `String.valueOf(...)`, so a null message logs as "null". Logging the throwable through the three-argument overload would keep the stack trace, but it would also change the log format. Null checks at every call site would add noise. This change touches only the message text and leaves the tags, the `isCanceled()` guards and the presenter calls as they are. A test should feed `onError` an exception whose `getMessage()` returns null. It should confirm that nothing throws and that the matching presenter error method still runs.